The shared holder of fixed icon slot contents only covers the satellite list: expand, refresh, back and a few others. The QSO log screen needs an add icon on its floating button and an export icon in its top bar. The SSTV screen needs a clear icon in its top bar. Both also reuse the back icon. Today these icons have no shared, built-once instance, so each screen would have to build its own. I want add, export and clear icons available from the same holder, each with its proper content description, so every screen draws identical, cheaply shared icons.

SatelliteScreenSingletons holds static ComposableAction fields, each with a key and a Content index. Content's invoke switches on that index to draw one icon with a localized content description from stringResource. Cases 0 to 3 are explicit, and the back arrow (AutoMirrored.Filled.ArrowBack with back_cd) sits in the default branch. That works for five entries. Any new entry, though, would fall into default and draw the back arrow.

I am adding three more fields, addIcon, exportIcon and clearIcon, with Content indices 5, 6 and 7 and their own fixed keys. The back arrow moves to an explicit case 4. Add (Filled.Add, add_cd) becomes case 5 and export (Filled.Share, export_cd) case 6. Clear (Filled.Clear, clear_cd) takes the default branch, since 7 is now the last index. The other screens' holders alias these fields instead of building their own lambdas. The QSO log's holder takes backIcon, exportIcon and addIcon, and the SSTV holder takes backIcon and clearIcon. This keeps one instance per icon and one place that maps index to icon. I also widen the class comment, because the class no longer serves only the satellite list.

Other work outside this file: the string resources add_cd, export_cd and clear_cd probably need defining, and the call sites need a look to confirm they use the aliases. A test should check that indices 4 to 7 each draw the expected icon and description. It matters most that back still draws the arrow now that it has left default. It should also check that the aliases are the same instances as the shared fields.